The reader and writer registration in the GraphML serializers is cluttered with casts to ValueDeserializer and ValueSerializer on the three classes that act as both reader and writer (CanvasSerializer, ShapeSerializer, GroupNodeSerializer). A comment claims the casts are needed to pick an overload. That seems not to be true, and it makes the code look fragile and confusing. Please tidy this up so registration reads the same for every class, without the misleading comment or the unused imports. Behaviour must not change, including the writer order that lets NodeRealizerWriter be asked before GroupNodeSerializer.

Right now registerDefaultReaders passes new CanvasSerializer(), new ShapeSerializer() and new GroupNodeSerializer() to super.registerDeserializer with an explicit (ValueDeserializer) cast. registerDefaultWriters does the same for registerSerializer with (ValueSerializer). The javadoc above registerDefaultReaders says the casts select the deserializer overload for classes that are also registered as serializers. Every other reader and writer is registered without a cast. The casts exist only because of these dual-role classes.

A cast to an interface the object already implements is just an upcast. It only matters if registerDeserializer or registerSerializer in BaseSerializers has several overloads that these classes would match ambiguously. I expect each takes a single parameter type, ValueDeserializer and ValueSerializer respectively. If so, the casts change nothing at compile time or at run time, and the comment describes a problem that does not exist. Before removing them I still need to look at BaseSerializers and confirm there is no second overload that one of these classes also satisfies. If there were one, dropping the cast would either fail to compile or silently bind to a different method. Changing the classes or the base class is not in scope; I only want to simplify the call sites.

With the casts gone, the ValueSerializer and ValueDeserializer imports are no longer used, so they go too. The comment above registerDefaultReaders goes as well, since it would be false. Registration order must stay exactly as it is. This is especially true in the writer list, where the existing comment says GroupNodeSerializer comes after NodeRealizerWriter so that NodeRealizerWriter is asked first for the group nodes it takes. I keep that comment and that position untouched.

If the code compiles without the casts, that is the main check. Beyond that, a test should confirm the dual-role classes still end up in both registries. It could round-trip a graph containing a canvas, shapes and a group node through write and read and compare the result. It should also check that group nodes handled by NodeRealizerWriter are still written by it and not by GroupNodeSerializer, which pins down that the order is preserved.